The vehicle list screen's stream of active vehicles is held in a local variable whose type is an unclear internal one. It should be typed as the standard Kotlin coroutines Flow, so the code that combines it with the active-vehicle preference reads clearly and compiles against the real Flow API.

In the VehicleListViewModel constructor, the vehicles query on the "vehicles" table is turned into a reactive stream through J1.g.a with the database, the table names and a VehicleDaoCallable. That stream is stored as Z1.k_2, a name that says nothing about what it is. It is then passed with preferencesManager.activeVehicleId and a FlowCombineLambda into E_2, and the result is collected into uiState with a 5000 ms subscription timeout. The value is used purely as a flow. Declaring it as kotlinx.coroutines.flow.Flow states that intent and ties it to the standard type rather than the unclear one.

I am only changing the declared type of vehiclesFlow. The query, the callable and the combine pipeline stay exactly as they are. What needs checking elsewhere is whether J1.g.a's return type and E_2's constructor parameter actually accept Flow, probably by widening or retyping them too, which may be why other files change. A test should confirm uiState still emits the combined list and active id after database and preference updates.